When a percent formatter writes into a StringBuffer that already holds text, the percent symbol is applied to the whole buffer, not just the newly formatted number. The existing text should stay untouched and the symbol should sit next to the number, in both format overloads.

Both format overrides call super.format, which appends the number to the caller's result and returns that same buffer. They then pass the whole buffer to addPercentSymbol. With an empty buffer that works. With a buffer that already holds text, the symbol logic sees that text as part of the number. If the symbol goes in front, as it probably does in some locales, it lands before the caller's text instead of before the digits.

I will record result.length before calling super.format. I will then run addPercentSymbol on a copy of only the part appended after that index, cut the buffer back to its old length, and append the result. I could format into a fresh buffer and append it to result, but keeping super.format on the caller's buffer keeps fieldPosition offsets measured against that buffer, at least for the digits. Both overloads need the same fix.

unicodeWrap still receives the whole buffer, so whether it wraps the caller's prefix too still needs a look. A test should format into a buffer that already contains text, in a locale where the symbol goes before the number and in one where it goes after. It should check that the prefix is unchanged and the symbol sits right next to the digits. It should also check that an empty buffer gives the same output as before.